The paywall screen depends on helper types and calls whose names (e_2, a_2, b_2 and one-letter methods) say nothing about their purpose. That makes it hard to read or change. The paywall view model already uses readable message and analytics event types, so the activity no longer matches the types it observes. The paywall should keep its current behaviour: log that the screen was viewed, list the packages, show the user informational, warning and error messages, and return to the main screen, all in readable code. A missing package list should show an empty list instead of failing.

The activity currently records the screen view through r6.b_2.PAYWALL_SCREEN_VIEWED.c(). Its package adapter is typed on w6.a_2. It receives messages as d7.e_2 and switches on e_2.a_2 values, calling d7.b_2.d for INFO and d7.b_2.e for WARNING and ERROR. In goToMain it passes the intent through d7.a_2.a before starting MainActivity. None of these names show what they do. The view model now emits a UiMessage with a type and a text(context) method, and it tracks LoadEvent values, so the activity's message observer and analytics call must follow those types or they will not compile against it.

I'm switching the screen-view event to LoadEvent.PAYWALL_SCREEN_VIEWED.track() and typing the adapter on PackageItem. showMessage will switch on message.type and resolve the string with message.text(this). That covers both forms a UiMessage can take, a string resource or plain text. The helper names don't say what kind of message d7.b_2.d and d7.b_2.e display. I'm therefore using Toast directly: LENGTH_SHORT for INFO, and LENGTH_LONG for WARNING and ERROR. This keeps the existing split where WARNING and ERROR share one path and INFO uses another. For the main-screen intent, the call to d7.a_2.a is probably a flag helper. I'll set Intent.FLAG_ACTIVITY_CLEAR_TOP explicitly, but whether that helper set other flags still needs a look. The isFromHome check and the startActivityForResult call with RESULT_OK as the request code stay as they are, along with the comment explaining them.

The package observer also needs care. The view model reads packages.value through a safe call, so the value can be null. I'll pass it.orEmpty() to loadItems so a null list becomes an empty list and does not reach the adapter. The observed value's type is probably nullable now, which is why this is needed. Other files move too: the view model and the settings and splash screens are shifting to readable types. The layout binding for item_package may reference the package type, so it probably needs checking against PackageItem.

A test should pin down several behaviours. Creating the activity tracks PAYWALL_SCREEN_VIEWED. An INFO message produces a short toast with the resolved text, while WARNING and ERROR produce long ones, both for resource-based and string-based messages. A null package list leaves the adapter with no items instead of crashing. When not opened from home, goToMain starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.